The sweep-event code in the layout package is hard to read. The loops that scan the pending and active event lists use a cryptic cursor name, `so`. Some node lookups also pass their argument through a redundant `(Object)` cast. A few parameters and fields elsewhere have equally unhelpful names. This is a readability cleanup: the matching of edge and node events and the box-building logic must behave exactly as before. The goal is code a maintainer can follow without decoding variable names.

In `EdgeEvent`, the position calculation takes the edge's source node (`edge.c_3()`) or target node (`edge.d()`). It asks the owning `LayoutGraph` for its `NodeLayout` via `getNodeInfo((Object) src)`. `LayoutModel.getNodeInfo` takes an `Object`, and `src` is already a reference type, so the cast probably changes nothing. It still needs a look whether `LayoutGraph` has an overload that the cast was selecting. If an overload taking `d` exists, dropping the cast could switch which method runs. I'll check that before removing it.

The matching loops walk `newElements` from `j()` and advance with `c()`. They read each element with `a()` and remove matches with `newElements.c(so)`. The name `so` says nothing about what it holds. I'll rename it to `cell` because it is a list cell, not the event itself. The event stays `e`. For source and target events, the first match on the same edge and index is removed, `this` is recorded in `current.edgeEvents`, and the method returns. For internal points, the loop looks for this index and index+1. It removes each match and breaks once both `begin` and `target` are set. All of that logic stays unchanged. I'm only touching identifiers, and the cell handed to `newElements.c` must still be the loop variable.

The same cleanup applies to `NodeEvent`: `so` becomes `cell`, `c` becomes `activeNode`, and the same `getNodeInfo` cast goes. In `LayoutModel`, the `getEdgesOf` parameter becomes `nodePeer`, matching its neighbours. In `CandidateLookup`, `outer` becomes `mapper`. Behaviour should not change, so existing layout tests should pass as they are. A useful pin is a sweep over a small graph, checking that the resulting boxes' node lists, edge events and bounds are identical.